Several Robolectric route tests each carry their own private copy of the same helpers. One walks the added fragments recursively, and the other polls until a fragment of a given type appears. The copies are identical. We want one shared definition so the tests stop drifting apart and new route tests don't paste the helpers again.

Today TagPillsRoutesTest, like its siblings, defines a private inline reified shownOnceBuilt. It repeats up to 500 times: it idles the main looper, collects every added fragment through shown, filters to T, and returns as soon as the list is non-empty. Between tries it sleeps 20 ms, and after the last try it returns an empty list. shown recursively flattens supportFragmentManager and each child manager, keeping only fragments with isAdded. The same block sits in FilteringRoutesTest, TabRootBackRoutesTest, MainActionCardRoutesTest, both ScheduleItemDetail tests, TicketsRoutesTest and ActivityDetailRoutesTest, and probably elsewhere.

I'll rely on both helpers being available from PelvaliaApp's companion and import them from there, not keep a per-file copy or add a test base class. Imports become a one-line swap per file, and tests that call shown directly import that too. Each file then loses its Fragment and FragmentManager imports where they're unused. ActivityDetailRoutesTest still names Fragment directly, so it keeps that import. The behaviour has to stay identical, including the empty-list return that ScheduleItemDetailMyScheduleRoutesTest asserts on. The existing route tests must pass unchanged.